When the cached advertisement image file is deleted from disk, the next ad load clears the stored record but does not fetch the image again. The ad then stays blank until its URL changes. A missing image file should be downloaded again, the same as when the URL changes.

In both places where the presenter handles a fetched ad, it reads "advertisement_image_url" into cacheImageUrl, with an empty default. It then checks whether the image file named by the last segment of the URL exists under the disk cache directory. If the file is gone and a URL was stored, it calls SharedPreferencesUtil.clearAdvertisement. The decision to download compares cacheImageUrl with the new image URL. That local still holds the old URL, so the comparison sees no change and skips the download, even though the file and the preferences are now gone.

The smallest fix is to reset cacheImageUrl to empty right after clearing, in both spots. The existing comparison then treats the ad as new. I prefer this to re-reading the preference, which probably gives the same result at the cost of an extra lookup. The test that deletes the cached file and reloads should now expect the URL to be stored again and the file to decode as a bitmap, rather than expecting both preferences to be null.